Robolectric UI tests in ReceiverJobsTest can leave ButterKnife's click debounce switched off when a test ends right after a click. The next test's clicks are then ignored, so tests pass or fail depending on run order. Each test should leave clicks working for the next one.

ButterKnife debounces clicks with a single static flag that covers every view. A click turns the flag off, and a task posted to the main looper turns it back on. ReceiverJobsTest has a setUp that starts the server and creates the IReceiverApiService, but it has no teardown. When a test ends just after a performClick, the looper is reset before that posted task runs. The flag then stays off, and the next test, even one in another class, finds its clicks silently dropped.

My fix is an @After that idles the main looper, so the pending re-enable task runs while the test is still alive. CartJobsTest and CheckoutJobsTest need the same step. As a backstop, the test Application should also set DebouncingOnClickListener.enabled back to true by reflection, in case some test never idles. To check the fix, a click-ending test followed by a click-dependent test should pass in either order.